The event class and the queueing logger refer to the logger through the unclear type name `org.slf4j.helpers.zpv`. Both should use SLF4J's `SubstituteLogger` instead, so the queued-event code reads clearly and can be built with and tested against a real SLF4J substitute logger.

Right now `LogEvent` keeps its `logger` field as `org.slf4j.helpers.zpv`, and both `getLogger` and `setLogger` use that type. `QueueingLogger` uses the same type for its field and its constructor parameter. What this type is, is unclear. It isn't the substitute-logger class that callers can create directly, so any code or test that hands in a `new SubstituteLogger(...)` fails to type-check. I'm switching every reference to the fully qualified `org.slf4j.helpers.SubstituteLogger` and leaving field names and method shapes alone. I could add an import, but keeping the fully qualified form makes the edit a pure type swap and matches how the file already writes the name.

Everything else that calls `getLogger`, `setLogger` or the `QueueingLogger` constructor probably needs the same type change, and I still need to check those callers. The test should build a `QueueingLogger` over `new SubstituteLogger("game", null, true)` with an `ArrayDeque`. After calling `trace` and then `warn`, it should check each queued event's level and message, that the first event's `loggerName` is "game", and that the second event's `threadName` matches the current thread.